The schedule command's album-removal request is typed with an `ApiCall` wrapper imported from `apicall`. Sibling screens import the same wrapper from several unrelated packages. It should use Retrofit's own `Call`, so that the type agrees with what the shared HTTP helpers and the service interfaces work with.

In `DVDScheduleCommand`, the request built from `HttpServiceFactory.create(ScheduleApi.class).removeAlbum(paramsMap)` is held as `ApiCall<JoinTimeTableBean>`, imported from `apicall`. Files edited alongside this one import `ApiCall` from `network`, `call`, `request` and `http`, and two use an unclear `c.b_2` type. That spread is the real problem. `retrofit2.Call` is the type these call sites are meant to share, and the same `removeAlbum` result is being retyped as `Call<JoinTimeTableBean>` in another item.

I'll swap the import for `retrofit2.Call` and retype the local variable. I'll keep its name, `apiCall`, so the anonymous callback and the final copies it captures stay untouched. I won't add a project-level alias type, because that would only add one more name. A test doesn't add much here. The compiler will confirm that `removeAlbum` returns `Call<JoinTimeTableBean>` and that the call is still passed to the enqueue helper.